Several RxJava observers name their constructor parameter `fragment` even though it holds a view model, or in one case an activity. Anyone reading these classes is led to think they talk to a fragment, which hides where the results actually go. The parameters should be named after what they really hold. Behaviour must stay exactly as it is.

`FamilyMemberObserver` takes a `FamilyMemberFormViewModel` and stores it as `fragment`. On a response whose message is exactly "SUCCESS" it writes to `fragment.subtitleLiveData`, and it sends errors to `fragment.titleLiveData`. The type is clear, but the name contradicts it, and the class comment already says results go through the view model's live data. `RelationListObserver` has the same mismatch, and `ProfileEditStatusObserver` holds a `PatientProfileScreenEditActivity` under the same name. I'll rename each parameter to `viewModel` or `activity` to match its type and update every use, including the null-safe `?.` calls in `onError`.

Since the rename touches the parameter, any caller that passes it by name would break. I still need to check whether any call site uses named arguments. `ProfileEditStatusObserver` exposes `fragment` as a public `val`, so I also need to search for outside code that reads `.fragment`. Nothing else changes: the "SUCCESS" check and the error parsing stay as they are, so the existing behaviour tests only need to keep passing.